The view binding classes in the app.binding package, DealBinding among them, look up every child view through a helper called w0.b_2.a. Its name is unclear and says nothing about what it does, and it sits outside the viewbinding library these classes already implement. Anyone reading or maintaining the bindings has to go find out what that call is. The bindings should use the standard androidx viewbinding lookup for child views by id. Behaviour must stay the same: a missing view still fails binding, and a view of the wrong type still throws ClassCastException.

In DealBinding's bind method, each required view is found with w0.b_2.a(rootView, id). The result is cast to the expected widget type and checked for null, and a null result breaks out of the missingId block. The lookups cover the booking button, gallery_tab_indicator, the app bar, the collapsing toolbar, progressBar, and the psa header image, pager, tab layout and toolbar. The helper's name says nothing about what it does. It is probably a plain find-child-by-id, but nothing in the name tells a reader whether it searches the whole subtree, only direct children, or something else.

androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and these classes already implement androidx.viewbinding.ViewBinding. It makes sense to call that method directly. I will import androidx.viewbinding.ViewBindings and change each call, leaving the casts, the null checks and the labelled break as they are. One option is to keep the helper and rename it. That would still leave a project-local copy of something the library provides, so I'm not taking it. Another is to call rootView.findViewById directly. That would work, but it breaks the pattern the other bindings follow, and findChildViewById is the conventional call here. Before I switch, I still need to confirm that w0.b_2.a does a plain subtree lookup. If it does anything extra, such as handling include roots specially, the behaviour could change.

The edge cases are already described in the comments and must hold after the switch. A view of the wrong type at progressBar throws ClassCastException from the cast, not the missing-view error. That stays true because the cast still comes first. gallery_tab_indicator must be present in activity_deal, and GalleryBinding needs the same id, so the id has to stay unique within each layout. A missing view still leaves id set to the failing resource, so the error raised after the block still names the right view.

The same swap has to happen in every binding that uses the helper: GalleryBinding, SlideGalleryImageContainerBinding, SimplePoiRowBinding, PoiRowBinding, MarkerInfoCardBinding, TripAdvisorCommentRowBinding, and others beyond those. Files that import w0.b_2 directly lose that import. DealBinding uses the fully qualified name and has no such import, so it only gains the ViewBindings import. Once nothing refers to w0.b_2, I should check whether the class can go. I should also make sure the viewbinding dependency version actually provides ViewBindings.

A test should inflate the deal layout and check that bind returns a binding with every field non-null. It should then bind a layout missing one of the ids, such as gallery_tab_indicator, and expect the missing-view error naming that id. Finally it should put a non-CircularProgressIndicator view at progressBar and expect ClassCastException.